The mob entity classes use unhelpful parameter names: the hurt-sound method takes `ds` and the rare-drop method takes `par1`. That makes the code harder to read and maintain. The names should say what the values mean, the damage source and the looting level, consistently across every mob class.

In this entity class, `func_184601_bQ` takes a `DamageSource` named `ds` and returns an empty-resource sound. `dropRareDrop` takes an `int` named `par1` and always drops one `MCreatorHaven.block`, whatever the argument. Neither name tells a reader what the value is. The int is probably the looting level, and a reader should be able to see that it goes unused. The fix is to rename them `source` and `looting`. I am not changing behaviour. I could wire `looting` into the drop count, but that would change gameplay and is out of scope.

Renaming a parameter does not affect overriding or callers, because Java matches on type and not on name. The risk is a leftover use of `ds` or `par1` inside a method body. These bodies don't use them, but I still need to check each one. The same rename has to happen in the sibling mob classes (Haventrader, Doglin, Cryingghast, Havenoremob) so they stay consistent. A clean compile is enough to confirm it, since no behaviour changes.